The VIP dialog test in AdsAlertsTest waits, after sending a connection-state broadcast with state 600, until an app-info update request is answered and ApiComms reports no update in progress. That wait ties the test to unrelated network update flags. The test should check only that the watch-ad button becomes visible after the broadcast.

Today the test opens the VIP dialog and backdates "vip_connection_time_till_next_ad" by a minute. It sends "action_update_connection_state" with state 600, idles the main looper, and asserts that watch_ad_for_vip is VISIBLE. Before the broadcast it records how many ACTION_APP_INFO requests exist. After the assertion it calls AppRun.waitUntil until that count has grown and ApiComms.appInfoUpdateInProgress is false. Its comment says this keeps the next case's update from being held back or skipped by those flags.

That wait has nothing to do with what the test is meant to check, and it makes the case depend on the update request and the static in-progress flag. I plan to drop the count, the waitUntil and the comment, keeping the broadcast, the idle and the visibility assertion. The ApiComms import is then unused and goes too. RequestParams stays imported because other tests may still use it. Probably some shared setup now resets the update flags between cases, but that still needs a look. If not, later tests that expect an app-info update could become flaky, and those cases should be checked after the wait is gone.